The toolbar helper's parameter for the screen heading is being renamed from `text` to `title` across the project, so each call has to match it. The add/edit class and dictation-account screen still passes `text`. It needs to pass the heading as `title` so it keeps compiling and showing the right heading.

Right now `configToolbar()` in `AddOrEditClassActivity` picks one of four headings from `childId`, `classId` and `isClass`: new dictation account, new class, edit dictation account, or edit class. Each branch passes its heading to `IToolbar.simpleToolbarConfig` through the named argument `text`. The helper's parameter is probably becoming `title`, which describes a toolbar heading more clearly than `text`. Because the calls use named arguments, every call still passing `text` would stop compiling, so this screen's four calls have to switch to `title`.

I only rename the argument. The headings and the branching conditions stay as they are. I could pass the string positionally to avoid tying the call to the parameter name, but that would silently break if the parameter order ever changed. Other callers of `simpleToolbarConfig` probably need the same rename, and I still need to look for them. A test should check that each of the four states still shows its expected heading.